In the Moein report dialog, the party search observers are tied to the hosting activity, not to the dialog. Each time the dialog opens and closes, observers pile up and keep running. Party selection should update only the dialog that is currently shown, and stop once it is dismissed.

In MoeinDialog, a BaseDialog fragment, the observers on adapterPartySearch.selectedParty and partySelectionFullStr are registered with requireActivity() as their lifecycle owner. The activity outlives the dialog. After dismissal, those observers stay active and still hold references to the dialog's binding and viewModel. If the dialog is reopened, or the LiveData somehow survives, callbacks can reach a destroyed view through binding.lookUpParty. That is a leak, and it could cause duplicate updates or a crash.

The fix is to pass viewLifecycleOwner to both observe calls, so they are removed when the dialog's view is destroyed. I'm using viewLifecycleOwner and not `this`: the callbacks touch view binding, and the fragment's own lifecycle can outlast its view. I should check that this code runs after the view is created, probably in onViewCreated or later, because viewLifecycleOwner throws before that. A test should open and dismiss the dialog, then check that emitting a party no longer touches the released binding.